The my-page mapper still relies on the old list-module card mapper and on stale field names. Those have been renamed or moved in the shared card code and the preference draft, so the mapper needs to follow along to keep compiling and to stay consistent with the rest of the module.

Right now PelnoVelMyPageUiMapper imports PelnoVelCardUiMapper from the list model package and builds historyList by calling PelnoVelCardUiMapper.map(it, now) for each history entry. When the preference is filled, it resets the draft with copy(currentStep = 0). Around it, naming is being cleaned up. The review view model now uses await() instead of execute(), and it reads lastIndex and npsOptions as properties instead of calling functions. The card mapping now lives in app.pelnovel.PelnoVelCardMapper as createUiModel, the UI model field is probably renamed to historyCards, and the preference draft's step field is probably now pageIndex, like the review draft's.

I am only repointing this code, and the behaviour stays the same. Every history item still gets mapped with the same now. Editing a filled preference still restarts at step 0, and the camera preference branch is left alone. I still need to check the my-page UI model declaration and every place that reads historyList. A test should confirm that a filled preference yields pageIndex 0 and that every history entry becomes a card.